The download dialog keeps collecting download progress after it is closed. The collection runs in a scope that nothing ever cancels, so it outlives the dialog's view and keeps posting updates to a dismissed dialog. This leaks work and touches stale UI. Progress collection should stop when the dialog's view is destroyed. Also, the dialog should be constructible with no arguments, since a null video is already handled.

In onCreateView, MstDownloadDialog launches a coroutine in a fresh CoroutineScope(Job()). It collects IvyDownloadUtil.subscribeToDownloadProgress(video?.videoId) and posts each value to the main looper through MstDownloadProgressUpdater. Nothing holds on to that Job. When the dialog is dismissed or its view is torn down, the collector keeps running and keeps referencing the fragment. I will store the launched Job in a progressJob field and cancel it in onDestroyView, then null the field, before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work. I am keeping the change smaller because the existing scope pattern stays as it is. The video parameter will also default to null. The class comment already describes the null case, and a no-arg constructor lets the fragment be created without one, for example when the system recreates it.

One edge case remains. Handler posts that are already queued can still run after cancellation, so MstDownloadProgressUpdater probably needs a check that it handles a null binding. A test should confirm that after onDestroyView the collection is cancelled and no further progress updates reach the dialog.